The cloud video list adapter depends on classes and methods with single-letter or otherwise unclear names: the delete confirmation dialog, the Glide thumbnail load, and the row inflation. The code is hard to read and review, leans on casts to compile, and breaks whenever those internal names shift. It should use the standard public APIs of Glide, Material Components and Android's layout inflation. The dialog texts and buttons, thumbnail placeholder and error image, cropping and caching, and list and grid layouts must all behave as they do now. The other video adapters are moving to the same APIs.

Today the delete confirmation in the cloud adapter is built with an AlertDialogBuilder imported from a package named l1. Its title, message, "Delete" button and "Cancel" button are set through methods called o, e, k and g. Thumbnails go through Glide.b(activity).c(activity), then a, B and a again, with a RequestOptions carrying DiskCacheStrategy.b. After that comes s(SessionHolder.d, new Transformation()), then j and e with R.drawable.image_place, and finally A(holder.iv_gallery). Three nested RequestBuilder casts are needed to get from a BaseRequestBuilder back to something the chain accepts. Rows are inflated through androidx.constraintlayout.motion.widget.a_2.e(parent, layout, parent, false). None of these names say what they do. The code keeps working only as long as those exact symbols keep existing.

I want each call mapped to the public API it matches, keeping the behaviour. From the arguments and their order, I read o, e, k and g as setTitle, setMessage, setPositiveButton and setNegativeButton on a MaterialAlertDialogBuilder. For Glide, I read the chain as Glide.with(activity), as(Drawable.class), load(bitmap) and apply(new RequestOptions().diskCacheStrategy(...)). The j and e calls are placeholder and error, and A is into. I take DiskCacheStrategy.b to be NONE, which makes sense for a bitmap already held in memory. I take the s call with a transformation to be the center-crop setup, so it becomes centerCrop(). Those last two readings are the ones I am least sure of. I should confirm them against how the thumbnails look before and after. The inflation helper becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false as RecyclerView requires.

One alternative is to keep the casts and only rename imports. That still leaves the chain untyped. Typing requestBuilder as RequestBuilder<Drawable> removes every cast and lets the compiler check the chain. For the dialog I could use androidx's plain AlertDialog.Builder. But LocalVideoAdapter and VideoSettingAdapter are moving to MaterialAlertDialogBuilder, so matching them keeps the look consistent. There is also a new DialogBuilder subclass, but its preset texts cover restore-defaults and the profile layout, not a delete confirmation. So this adapter should use MaterialAlertDialogBuilder directly with its literal strings.

Several behaviours must come through unchanged. The Glide block still runs only when getBitmap() is non-null, so a row without a bitmap keeps whatever image the view already has. The dialog text still includes the item name taken from the captured videoGalleryModel. The positive listener's body, including notifyItemRemoved(position), stays exactly as it is. The list/grid choice in onCreateViewHolder must still pick gallery_view versus gallery_grid_view from isListMode. Both layouts must still contain iv_delete and iv_share, since listeners are attached to them unconditionally.

Alongside this, the stale imports go: H, O and X, and l1. Imports for LayoutInflater, DiskCacheStrategy, RequestOptions and MaterialAlertDialogBuilder come in, while Glide, RequestBuilder and RequestManager are already imported. The sibling adapters get the same treatment. The build setup probably already pulls in Glide and Material Components, but I should check that those dependencies are declared directly, not reached only transitively.

A test should pin the dialog behaviour. Tapping delete shows the title "Confirmation", a message containing the file name, and "Delete" and "Cancel" buttons. Cancel leaves the list unchanged, and Delete removes the row. Another test should build the adapter in list mode and in grid mode and check that the right layout is inflated with its iv_delete and iv_share views present. For thumbnails, an instrumented check that a model with a bitmap ends with a drawable in iv_gallery would guard the Glide chain. A quick comparison of crop appearance against current screenshots would confirm the centerCrop reading.